MainActivity carries leftover clutter: getDenesty builds a DisplayMetrics object it never uses and stores its result in a throwaway local, and the child window's background is set with a bare hex literal. I want this tidied so the code says plainly what it does, with the same behaviour.

Right now getDenesty in MainActivity creates a new DisplayMetrics that nothing reads. It then reads the density from the application context's display metrics, multiplies 50 by it, truncates to int into the local denesty, and returns that local. The unused object is the only reason the DisplayMetrics import is there. I'll return the expression directly and drop both the object and the import. PlayActivity has the same pattern in its own getDenesty, so I'm tidying it the same way and keeping the two methods matching.

Separately, the decor view background uses 0xff0000ff. That value is opaque blue, exactly Color.BLUE, so I'll use the named constant and import android.graphics.Color. The colour stays the same. A test only needs to confirm the returned value is still 50 times density, truncated, which gives 75 at density 1.5.